In the push receiver's notification-opened branch, the local variable names don't match what they hold. The notification title sits in a variable called jpushStr. The content type sits in one called url. The JSON extra that decides where to navigate sits in one called push_id, and that value is also what gets parsed and logged when parsing fails. Anyone reading or debugging the navigation logic is misled about which bundle field is which. The names should say what each value is, and behaviour should stay the same.

When a notification is opened, the branch reads three strings from the bundle. It reads the notification content title, the content type and the extra. It logs each one, then parses the extra as a JSON object and pulls "type", "id" and "order_id" from it to choose a destination. If parsing fails, the catch logs the extra together with the exception. The problem is only naming. The extra is stored in push_id, which looks like a push identifier, and the content type is stored in url, which suggests a navigation target. The comments already say that only the extra JSON drives navigation, so the names contradict the comments.

I'll rename them to title, contentType and extra, after the bundle keys they come from. That is better than adding comments that explain the misleading names. I update every use: the three log calls, the JSONObject constructor and the log message in the catch block. I leave the log strings alone. They are still mislabelled, because the second one says "extra" while printing the content type, but changing log text is a separate decision. The inner p_id and order_id fields stay as they are, since they match their JSON keys.

Behaviour must not change. The same bundle keys are read, the same JSON keys are required, and a missing key still throws and gets logged. If anything, a test should check that an opened notification with a full extra still routes by type, and one with a missing key only logs. This goes along with similar renames elsewhere, such as the CallBack parameter in ConfirmDialog and the intro text variable in UpdateDialog.